Several test base classes each carry their own copy of a text-reading helper and their own loop that finds a park's map marker by id. The copies repeat each other, and a fix to one does not reach the others. Both helpers should live in one shared place that every test can use.

In HomeScreens, park() walks MapManager.Companion.getMap().getMarkersInBounds(null) and clicks every marker whose extra info "id" equals parkId. OrderRun.book() has the same loop for park 1. HomeRun has its own marker(parkId) that returns the first match or null. HomeScreens, OrderRun and UserJobsTest each define a text(Activity, int) with the same body, private in UserJobsTest and protected in the other two. I'll move marker(long) and text(Activity, int) into AppRun, since all of these extend it. Then park() and book() shrink to onMarkerClick(marker(id)). The unused Marker and TextView imports go where nothing else needs them, and AppRun imports Marker and MapManager.

There is one behavior difference. The old loop did nothing when no marker matched. Now a missing park passes null to onMarkerClick, which probably fails loudly, and that suits a test better. The old loop also clicked every duplicate, while marker() picks only the first. The existing tests that tap park markers should still pass unchanged, and that is the check for this change.